The CSV import window recreates the four data files (lespoi, parcours, poidetail, poimedia) and sets their password from a text written into its own code. The project start and the export each use their own literal too, and these are not the same. Files made in one place can then disagree with what another place expects. The data files' password should be one configurable setting, used the same way by the start, the CSV import and the export.

Today, after closing every file with hFerme("*"), the import calls hCreation on each of the four files with a WDChaineU built from a fixed password text. It then calls hPasse("*") with that same text as a String. The project start in GWDPSiGuSaAn.initProjet uses its own placeholder literal, and the export procedure in the global procedures passes a long embedded string. So there are three hardcoded values in three places. Changing the password means editing all of them, and a mismatch probably leaves files created by one path unreadable by another. I am moving the password into a project global, vWD_gsMotDePasseHF. initProjet loads it once from the persisted setting "MotDePasseHF", falling back to the placeholder when nothing is stored, and registers it as gsMotDePasseHF. The start, the import and the export all read that one value instead of each keeping a copy.

In this window I pass GWDPSiGuSaAn.vWD_gsMotDePasseHF directly to hCreation, since it is already a WDChaineU. For hPasse I pass its getString(), because that call takes a String. The import only runs after initProjet, so the global should already be set by then. Files already created under an older literal probably still need a look, because they may not match the setting's value. A test should run the CSV import and then reopen all four files with the stored setting. It should also check that the start, the import and the export agree when the setting holds a non-default value.